The screens that show an empty-list placeholder reach the shared empty-view helper through several different method names: getView, getEmptyView and createEmptyView. The helper field goes by presenter or loadingDialog in some screens, which hides what it is. Thin alias methods such as startWithAnimation and setItems also duplicate real methods. We want one consistent, honestly named way to do each of these things across the app.

In this search screen the EmptyViewHelper sits in a field called presenter, and updateEmptyView passes presenter.getView() to the adapter. The activity starts itself through ActivityUtils.startWithAnimation, which only forwards to startActivity with the same intent and animation arguments. The dictionary popup is filled through SBottomPopupView.setItems, which only calls setData. Several other screens do the same jobs under different names. AddressBookActivity and HelpCenterActivity already use getEmptyView, SearchActivity and CommunicateListActivity use createEmptyView, and ScheduleActivity and FollowActivity use getView. That spread is the thing to remove. I standardise on getEmptyView because several callers already use it. I rename the field to emptyViewHelper, which matches ScheduleActivity. I call startActivity and setData directly so the two forwarding wrappers can be deleted.

Behaviour should stay the same as long as the helper's getView and createEmptyView return what getEmptyView returns. I should confirm that inside EmptyViewHelper before folding them together. This matters most if createEmptyView builds a fresh view each time while getEmptyView caches one, because setEmptyView is called again after every load. Removing the wrappers will break compilation wherever they are still used, so I need to update every caller, including UserlistActivity's setItems call. A test, or at least a build plus a manual check, should show the placeholder on an empty result, the popup listing dictionary entries with type 0, and the screen opening with popup_scale_in.